When a player turns the puzzle while the main timer is stopped, the timer only gets reset and never starts, so the main time does not run during play. The first move should start the main timer, the same way it already starts the solve timer.

In didMove, and in the matching block of MinxComponent.move, a stopped solveTimer gets start(), but a stopped mainTimer only gets reset(). It looks like a slip: the guard checks isRunning() and then never makes the timer run. Calling start() there fixes it in both places. I don't want to start the timer somewhere else, because the two paths already share this guard. The Move is built from mainTimer.getTime() before component.move runs, and move now starts the timer itself. So the comment has to say that the time is read before either move or didMove can start a timer, not "start or reset".

While in MinxComponent, I also want to look at the scramble. Its amount is 1 + nextInt(5), which gives 1 to 5. An amount of 5 is probably a full turn and a no-op step, so 1 + nextInt(4) seems right. The test should assert that mainTimer is running after the first key move. After the puzzle is solved without a scramble, it should also assert, once things settle, that the time label shows red.